When a session's auto-shown products arrive, the audience page's product card is updated straight from the callback, which may run off the main thread. The card update should always happen on the UI thread, so it cannot crash or misbehave when the callback fires from a background thread.

Today AutoShowProductCallback checks that this$0.binding is not null. It then calls binding.productView.setProductInfo directly, passing either null for an empty list or the first item converted through AutoShowProductView.toProductInfoEntity, with false as the second argument. Nothing ensures this runs on the main thread. The repository's callback probably comes from a network or worker thread, and touching a view there is not allowed. I'll post the update onto the card view itself. I capture the AudienceProductShowView into a local first, so the posted runnable holds the view and not binding. Binding can be nulled before the runnable runs, and going through it again could throw. Posting on the view fits better than a separate main-thread Handler because the view is already at hand. If the view is detached, the post just queues or drops, which is fine.

One edge case remains: the post always defers the update, even when the callback is already on the main thread. That only delays it until the main thread's message queue reaches it. I'll also update the Javadoc to mention the main thread. A test should deliver the callback from a background thread and check that setProductInfo runs on the main looper. It should cover both an empty list, where the card hides, and a non-empty list, where the first product is shown.